The private helper that lets a checked exception pass through undeclared in TElSimpleFTPSServer carries an unclear trailing dollar sign in its name. It should be renamed to a plain, conventional Java identifier so the code reads cleanly and is easier to maintain and search. Behaviour must not change.

The private static generic helper rethrow$ takes a Throwable, casts it to the type parameter T, and throws it. Because the cast is erased, the original throwable, including a checked one, escapes without being declared. Its declared return type of RuntimeException only lets callers write "throw rethrow$(e)", which keeps the compiler's flow analysis happy. One call site uses it, inside the catch for InterruptedException during a wait, where the comment notes that FActive is left true. The dollar sign in the name is legal but unclear, and it reads oddly next to normal Java naming.

I am renaming the helper to rethrow and updating that one call. Because the method is private, nothing outside the class can depend on the name. I should still search the rest of the file for other calls to rethrow$ and check that no other rethrow method already exists that would collide. The generic signature, the @SuppressWarnings("unchecked") annotation and the body stay as they are. This is a rename only, so no new test is required. An existing test would still pass if it checks that an interrupt during the wait comes out as the original InterruptedException, unchanged.